Nothing tests what an onion crop drops when a player breaks it. The existing onion tests cover the chopping recipe, but not the shipped blocks/onions loot table. That table has distinct outcomes at different ages: seeds while young, onions when ripe and budding, and several seeds once the plant has flowered. A broken predicate or wrong age range would go unnoticed. I want a test that breaks the crop at representative ages and checks the exact onion and seed counts that drop, so regressions in harvesting show up.

The onions test class already starts a server through TestHost and dispatches commands such as "btochop" to check chopping. No test reaches the crop's loot table. The table's intended behaviour is age-dependent. At age 1 it should give one seed. At ages 3 and 4 it should give two onions and no seeds. At age 5 it should give three seeds and no onions. Those expectations go in a small table of rows, each holding age, onions and seeds, with a comment explaining the shipped table so a reader knows where the numbers come from.

For each row, I place farmland under a fresh position and set Onions.ONIONS at that age via method_9828. Then a server player breaks it through field_13974.method_14266, and I assert that call returns true. I space the positions by two blocks per age along x, so no two ages share a spot and each row's search box stays separate. I count drops by summing stack sizes of ONION and ONION_SEEDS among item entities (class_1542) in a box around the block, expanded by 0.5. Summing stack sizes matters, because two onions might arrive as one stack or as two.

The player is bare-handed, so no tool enchantment or fortune should change the counts. If the table rolls randomly, exact counts might be flaky, so I probably need to confirm the counts are fixed. Soil matters too: the crop needs farmland beneath it or it may pop off before breaking. The test needs new imports for class_1542 and class_238. The assertion messages include the age, so a failure points straight at the wrong range.